When a load request carries no maximum-age extra, the playlist manager falls back to the raw literal 86400000 for its "one day" limit. Readers have to do the arithmetic, or rely on a comment repeating the number, to see that it means one day. The default should read plainly as one day, and the behaviour must not change.

In onHandleIntent, the loading branch reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. Its default is the int literal 86400000. That literal is widened to long, and the value is one day in milliseconds. The comment above it repeats the number, and it also says buildLoadIntent passes 0 to turn the limit off. A hand-written literal like this is easy to mistype, and it is hard to check at a glance. The platform already has DateUtils.DAY_IN_MILLIS, a long with the same value. I'll import android.text.format.DateUtils and use that constant. I'll also change the comment to just say "one day", so the number isn't written twice.

I could write 24 * 60 * 60 * 1000L or add a private constant of our own. But other playlist manager classes do the same fallback, and they get the same DateUtils swap, so the constant avoids defining one in each class. The default value doesn't change. The 0-means-off path, and any explicit extra, go through untouched. A test should pin down that an intent with no extra still uses a one-day limit, and that an extra of 0 still turns the limit off.